The Moshi setup in the API module's converter-factory provider calls builder methods named `b`, `c` and `a`, which are not part of Moshi's public builder API. The provider likely fails to compile against the real library. I want it to register the same adapters and factories using Moshi's standard builder calls, so JSON conversion works again.

Right now `provideMoshiConverterFactory` builds a `Moshi` through `Moshi.Builder()` and chains `.b(FundingSourcesAdapter())`, several `.c(type, adapter)` calls for the enum types, and `.a(MoshiAdapterFactory())`. Moshi's builder exposes these registrations as overloads of `add`: one takes an adapter object or factory, and one takes a type plus a `JsonAdapter`. The odd single-letter names are unclear. They probably don't resolve against the library. So the fix is to call `add` in each place, keeping every argument and the order the same.

Order matters in Moshi because adapters registered earlier take precedence. `FundingSourcesAdapter` stays first and `MoshiAdapterFactory` stays last, after the typed enum adapters. The `withUnknownFallback(...UNDECODABLE)` settings on the three funding-source and display-name enums must stay exactly as they are. `GrantType` and `SubjectTokenType` still get no fallback. Other modules may have similar builder calls that need the same treatment; that still needs a look. A test should build the converter factory and check two things: an unknown value for `CreditCardFundingSourceType` decodes to `UNDECODABLE`, and a known `GrantType` round-trips.